In GameRulesPanel.showDialog, the option pane and its options array are declared as null and only assigned on later lines. This is redundant and harder to read. Each should be declared where it gets its value, and the dialog should behave exactly as it does now.

Right now showDialog declares a JOptionPane optionPane and an Object[] options, sets both to null, and assigns them on the next lines. The options array holds a single entry: the "plexlotto.gui.close" string from ConfigManager. The pane is built from this panel as an information message with DEFAULT_OPTION and those options. Neither variable is read between its null assignment and its real one, so the null step does nothing and only adds noise.

I'll merge each declaration with its assignment. The constructor arguments, the config key and the order of evaluation all stay the same, so the dialog built from rules.getName() and the root frame looks and acts as it does today. The variables could also be made final, like dialog already is, but I'll leave that out to keep the edit small. No other code needs to change. A test, if there is one, only has to confirm that the dialog still opens with the single localized close button.